The search tab's static field `errr_msg` in `FragmentTabsSearch` is misspelled and misleading. It does not only hold errors: it also holds the "Всего: N радиостанций" station count and "Ничего не найдено". I want it renamed to say what it really is, the text shown when the list is empty, so the next reader does not mistake it for an error-only field.

At present `FragmentTabsSearch.errr_msg` is a public static string. Three places write to it. `AsyncGetTaskCount.onPostExecute` puts the station count there. `AsyncGetSearch` puts either the no-connection text or "Ничего не найдено" there. The fragment's own handler sets the no-connection text when `msg.what` is not 1. `setEmpty()` then shows it in `textView_empty` whenever `arrayList` is empty, and it shows `button_try` only when the value equals "Нет интернет соединения". So the field means "the empty-state message", and the name `emptyMessage` says that. I'm renaming it everywhere it is used: the declaration, the handler, `setEmpty` and its Javadoc, and both async tasks. This goes alongside other naming cleanups (`isSuffle` to `isShuffle`, the settings keys).

Behaviour should stay the same. The string values and the equality check that controls the retry button don't change. I'm leaving the visibility logic and the literal comparison as they are on purpose, to keep this a rename only. I should still search the whole project for any leftover `errr_msg` references so the build doesn't break. A test should pin down that after `setEmpty()` runs with an empty list, the retry button is visible only for the no-connection message and gone for the count message or "Ничего не найдено".